The cleanup task for the disk LRU cache is hard to read and maintain because its field and the cache members it calls have opaque single-letter names (a, m, g, h, e, d, access$700). It should use descriptive names that match the rest of the cache and editor code, with its behaviour unchanged.

Right now CleanupCallable holds the cache in a field named a. Its call() delegates to a private a(). That method synchronizes on the cache and returns null early when the cache's m is null. Otherwise it calls g() and h(), and if e() is true it calls d() and DiskLruCache.access$700. The comments describe the locking and the early return, but the names themselves say nothing. I want to rename the field to cache and the method to cleanUp. The cache members it uses become journalWriter, trimToSize, trimToFileCount, journalRebuildRequired, rebuildJournal and resetRedundantOpCount. Adding more comments instead would not help much, since the comments already exist and would keep drifting from meaningless names.

These names live on DiskLruCache, so that class's members have to be renamed in the same step, and I still need to check every other caller of those members. Editor is getting the same treatment (cache, entry, written, hasErrors, completeEdit), so the vocabulary should line up. A test should pin down that behaviour is unchanged. With a null journalWriter, call() returns null without trimming. When a journal rebuild is required, the journal is rebuilt and the redundant-op counter is probably reset. The work still runs while holding the cache's lock.